On the loading-equipment count screen, a count only gets stored when the user presses Enter. A number typed without Enter and then confirmed with the forward button is lost, so the shipment update and the scan's packing-unit counts are wrong. A number too large for an int, entered with Enter, crashes the screen. When the screen is opened from a scan row with no shipment behind it, going forward also crashes instead of showing the ready alert. Counts should be kept in all these cases.

Right now the Enter key listener on each count field parses the text with Integer.parseInt and puts it into entryList. That is the only place a count gets recorded during typing. A value past the int range throws a NumberFormatException there, and nothing catches it. If the user types a value and taps forward without pressing Enter, the forward handler builds the shipment JSON and the counts from whatever entryList already holds, so the typed count is dropped. Also, the branch that runs when no further screen follows calls shipment.getBarcodeLabel() and shipment.getGroupReference() unconditionally. That fails when the activity was started with only the equipment and a barcode_label, with no shipment looked up.

The plan is to call collectAllEntryValues at the top of the forward path, before shipmentJson is built, so unconfirmed fields count too. I'm reusing the existing collector rather than adding listeners for text changes. In the Enter listener I'll catch NumberFormatException and return false, which leaves the bad input out the same way collectAllEntryValues does. In the no-next-screen branch I'll guard the barcode update and the group reference with a null check on shipment, while still setting the status and showing the ready alert. Tests should cover two cases. First, a count typed without Enter reaches the shipment's packing unit counter. Second, on a screen without a shipment, an over-range value with Enter is ignored, then "2" typed without Enter ends up in Scan's packing-unit counter and the alert shows.